Two problems in the contract database code make failures go unnoticed. First, when a lookup runs without freeing its connection, the row iterator is left open after the first row is read, which leaks resources. Second, if committing a contract write fails, the error is only printed, and the caller carries on as though the data was saved. Iterators should always be closed, and commit failures should reach the caller so the transaction is rolled back.

Today the finally block around the single-row read closes the iterator only when freeConnection is true. When the caller keeps the connection, the iterator stays open after the first row has been taken, and nothing else closes it. Nothing in that block needs the iterator once the row is extracted, so closing it unconditionally is right. The connection itself is a separate matter that freeConnection still governs. I only need to keep the null check, since the failure may happen before the iterator is assigned.

The commit helper, locCommitTransaction, catches SQLException and SqlDbOutOfResourcesException and just prints the stack trace. The contract write therefore reports success even when nothing was committed. I could make the helper return a boolean, but the write path already has a catch for EDbNoneTransactionException that does the rollback. Wrapping both exceptions in that type, keeping the message and cause, and declaring it on the method routes commit failures into the existing handling. locCommitTransaction is private, so its callers are all in this class. I still need to check that every one of them sits in a block that catches or declares EDbNoneTransactionException, or it will not compile. The comment beside the call also has to say the new thing.

Tests should cover three cases. The iterator must be closed after a read with freeConnection false. A commit that throws SQLException must surface as a rollback rather than a silent success. The same must hold for an out-of-resources failure.